When editing a ticket's user-defined fields, two field types get the wrong editor: type 2 fields open a numeric editor and type 3 fields open the default editor, when it should be the other way round. Separately, when loading data fails, the screen should close and return to the previous page reliably.

In TicketUDFEditFragment the switch over the UDF type sends case 2 to createMBOFieldItemWithNumberEditor and case 3 to createMBOFieldItemWithDefaultEditor. The editors are simply crossed. The new MBOFieldListItemsTest suggests the default editor handles date-like fields through a date dialog, so type 2 is probably a date. Either way, users get a number keypad where they need another input, and a free default editor where they need a number. The fix is to swap the two factory calls. Both cases keep setRequired(udf.isMandotory()) and add to detailList.

In the data-access failure callback, the null check on getParentActivity() stays, but the code pops the platform getFragmentManager(). The project uses androidx fragments, and this fragment probably sits on the support back stack, so the old pop is likely a no-op and the user stays on a dead screen. I'll switch it to getSupportFragmentManager(), which probably requires the parent activity to be a FragmentActivity. That type still needs checking. A test should confirm that types 2 and 3 get the correct editors and that a failed load pops the support back stack.